Two preference setters in OvulationCommon have misleading parameter names. setThemeImageResID takes an argument called ImageName, though it is an image resource ID. setAlarm2Count takes IsEnableAlarm, though it is a count. Callers and maintainers are misled about what to pass. Rename the parameters so they describe the values.

Right now setThemeImageResID(int ImageName) writes its argument under the Prefs.themeImageName key, and setAlarm2Count(int IsEnableAlarm) writes under Prefs.alarm2Count. Both names are wrong. One suggests a name string when the type is an int resource ID. The other reads like a boolean flag when it is an alarm count. The capitalized style also clashes with Java convention. Probably these came from copying other setters and never got renamed.

I'm only renaming the parameters, to imageResId and alarm2Count. I'm leaving the preference keys alone, even though themeImageName is also misleading. Renaming a key constant would risk breaking already-stored SharedPreferences data or other files that reference Prefs. Behaviour doesn't change, because both setters still put the same int under the same key and commit. Parameter names don't affect callers, so no call sites need updating. A test would just confirm the stored values read back unchanged.